MainActivity reads the saved drawing's dirty flag and file name straight from the "drawing_v2" preferences. That puts knowledge of the storage layout in the activity, separate from the utility code that writes it. Reads should go through the same place as the writes, so the two stay in step.

On restore, MainActivity opens the "drawing_v2" SharedPreferences itself and reads "dirty" (default false) and "currentFileName" (default null). The comment in MainActivity says these are saved with the drawing, so the writer probably lives in AppUtils. The reader duplicates the file name and both key strings, and a rename on one side would silently break the restore. I'll add two static readers to AppUtils, isDrawingStateDirty and getDrawingStateFileName. They use the same preference file, keys and defaults as the activity uses today. I'm keeping them as two separate getters rather than one holder object because the activity assigns two separate fields, and the existing isFirstTime helper already follows the one-value-per-getter pattern.

MainActivity then calls these helpers and drops its SharedPreferences import. The defaults must stay exactly false and null, so a missing entry still means a clean, unnamed drawing. A test should write both values, check that the helpers return them, and check the defaults on an empty preference file.